When a user edits an existing product that has two units whose base unit is whole (not decimal), then opens the unit screen and saves without picking a new base unit, the result comes back with IsDecimal set to 1. The product's units then quietly become decimal. Saving the unit screen unchanged should keep the base unit's existing decimal setting. This matters because stock and sale quantities should not start taking fractions just because the user opened the unit screen and pressed save.

On the unit screen, multi-unit mode sends IsDecimal from a field, unitDecimal in one build and isDecimal in the other, and ignores the isDecimal argument. The doc comments say only the main-unit pick sets that field. When the user keeps the current base unit and only adjusts a ratio, nothing ever sets it. The result then carries whatever the field started with, and the bug shows that this is a decimal value. The product form also never tells the unit screen its base unit's decimal setting. MainUnitId, MainUnitName and SNManage go in the intent, but IsDecimal does not.

The fix belongs on both sides. MerchandiseSaveActivity, in both copies, puts its own isDecimal into the intent with the other main-unit extras. UnitSelectActivity, in both copies, seeds the field from getIntExtra("IsDecimal", 1) at the point where it reads MainUnitId. A main-unit pick still overwrites the field, so choosing a new base unit behaves as before. The default of 1 keeps the old result for any caller that does not send the extra. I would rather seed from the caller than look the unit up again on the unit screen. The form already holds the value, and a lookup would need the unit list first. The doc comments on returnSelectedUnits and returnSelection should say where the value comes from until a pick replaces it. Single-unit mode still sends the argument, so it does not change.

The test builds a product through the save action with two whole units, 瓶 at ratio 1 and 箱 at 12, both with IsDecimal "0", and with 瓶 as the main unit. It opens that product in MerchandiseSaveActivity, goes into edit mode and opens the unit screen from the started intent. It sets time1 to 12 and saves. It then asserts result code 1 and an IsDecimal of 0 in the result intent.